The dependents screen fragment refers to navigation, data binding, fragment and Kotlin types through short, unclear names: a destination typed as `n` with a field `c`, lazies typed as `c` and built with `a.K`, an activity typed as `g0.l.b.d`, and binding calls `n` and `x`. This makes the click guards, view setup and lazy fields hard to read and review. These references should use the libraries' public type and method names, the same way the FAQ, visits and chat fragments are being updated. Behaviour must stay exactly the same.

Right now `onDependentClick` and `onAddDependentClick` each get the current destination from the `NavController`, store it in a variable typed `n`, return on null, and act only when `destination.c` equals `R.id.dependentInfoFragment`. That guard is what drops a second tap after navigation has moved on. `onCreateView` inflates through `ViewDataBinding.n(...)`, calls `it.x(this)`, and holds `requireActivity()` as a `g0.l.b.d`. `onResume` does the same with the activity before it logs "app_view_children". The two fields `dependentViewModel` and `appService` are typed `c` and are built with `a.K(...)` around the provider objects. None of these names says what it means, so a reader has to guess that `c` on a destination is its id, or that `a.K` builds a lazy.

The fix is to use the public names for these same calls. The destination becomes `NavDestination` and its id is read through `getId()`. The activity becomes `FragmentActivity`. The inflate call becomes `ViewDataBinding.inflateInternal` with the same arguments, including the trailing null. The lifecycle call becomes `setLifecycleOwner(this)`. The lazy fields become `kotlin.Lazy`, created with `LazyKt.lazy`. The imports for `g0.s.n`, `j0.c.s.a` and `l0.c` are no longer needed, and `FragmentActivity`, `NavDestination`, `Lazy` and `LazyKt` are imported in their place. The guard logic, the null check and the navigation targets do not change.

I could switch to the generated `FragmentDependentInfoBinding.inflate` helper, or give the `Lazy` fields type parameters. I'm not doing either. The other fragments in this change use `inflateInternal` and raw `Lazy`, and keeping the exact call keeps this a pure rename with no change in behaviour. Adding generics would also ripple into every getter that casts `getValue()`, and those getters still need a look. Adding comments next to the cryptic names would leave the code just as hard to follow, so renaming is better.

The points to check are whether the old calls really match the new ones. `LazyKt.lazy` uses synchronized initialisation by default, and I should confirm that `a.K` used the same mode. `DependentViewModelProvider` and `DependentServiceProvider` also need a look to confirm they satisfy the initializer type `LazyKt.lazy` expects. The old `destination.c` should be the same value `getId()` returns, and `x` should be the lifecycle-owner setter. The binding class must expose these methods under the public names. `AppExtensionsKt.updateToolbar` and `logScreenView` must accept a `FragmentActivity`, which seems likely, since the chat fragment passes one to `logScreenView` in the same change.

This goes together with the same renames in FAQFragment, VisitsFragment and ChatFragment. In those files `findNavController`, `getCurrentDestination`, `navigate`, `ViewModelKt.getViewModelScope` and `binding.mRoot` replace their short forms. Other files that still import the short packages probably need the same treatment before those imports can go everywhere.

Tests should check that a dependent click navigates only while the current destination is `dependentInfoFragment`, and that a null destination or any other destination does nothing. They should also check that the add click goes to `addDependentFragment` under the same conditions. `onResume` should still log "app_view_children". Finally, each lazy field should resolve its value once and then return the same instance on later reads.